The presenter binder for InputDialog, like the other dialog binders, is written against types and methods with unclear names (j, a_2, b_2, g_2, a(), b()) instead of the MVP library's public binder API. The library therefore probably never calls it, or it cannot be maintained with confidence. It should plug into the standard Moxy binder contract. The dialog's presenter field must still receive the InputPresenter made by createPresenter, with LOCAL scope.

Today CloneSelectionPresenterBinder extends j<InputDialog>. Its a() returns a one-element list holding an inner PresenterBinding, which extends com.b.a.a.a_2. That binding passes "presenter", b_2.LOCAL, a null tag and InputPresenter.class to its super constructor. Its a(dialog, g_2) casts the presenter onto dialog.presenter, and its b(dialog) returns dialog.createPresenter(). The logic is right, but the names are unclear and do not match the library's contract. As far as I can tell, they only work as overrides if those opaque types happen to line up with what the runtime dispatches to.

I could keep the odd types and wrap them in adapters. That would only add another layer. I'd rather target the library directly. The class extends com.arellomobile.mvp.PresenterBinder and overrides getPresenterFields(). The binding extends PresenterField, uses PresenterType.LOCAL, and overrides bind(InputDialog, MvpPresenter) and providePresenter(InputDialog). The field name, the null tag, the InputPresenter class, the cast and the createPresenter call stay as they are, so the behaviour does not change. The sibling binders (InputDialogBinder, HintPinchDialogBinder, CloneDisableDialog, CloneChooseDestination) get the same rename, including getTag where one exists, so that they all compile against one API. Any other code that still refers to com.registry or com.b.a probably needs a look too.

The fragile points remain. The cast throws if createPresenter returns anything other than an InputPresenter, and the presenter field on InputDialog must stay non-private. A test should check three things. First, getPresenterFields returns exactly one field named "presenter" with LOCAL type and InputPresenter class. Second, providePresenter returns what createPresenter returns. Third, bind assigns that instance to dialog.presenter.